The notice control service returns result codes and compares statuses using bare string literals: "0", "10002" and "30004" as return codes, "1" for an approved check, "6,8" as the notice task business types, and "2"/"3" for task status. These same meanings are scattered across the action and check-info code as unexplained literals. That makes the code hard to read and easy to get wrong when one place's meaning drifts from another's. The wanted outcome is that the notice service uses the project's shared, named definitions for these values. Observable behaviour must stay exactly the same.

Right now the notice service speaks in magic strings. The notice-adding method returns "10002" when its receiver type, title or content is unusable and "0" on success. The invalidation method returns "30004" when valid_count is zero, "10002" when the notice lookup fails or the id array is bad, and "0" otherwise. The two checked-notice queries pass "1" to qryNoticeByCheckStatus. The invalidation loop asks qryOprTskByBusi for busi types "6,8", takes the first task, and moves it from "2" to "3". Nothing tells a reader that "1" means approved, "2" means an open task, or "30004" means the notice is already invalid.

The project already has homes for these meanings. RtnCode carries the result codes, CheckConstants the check outcomes, AopConstants the approval type groupings, and the todotask Constants class the task statuses. The surrounding action and check-info code is moving onto the same names: success, operation-failed, no-data, CHECKED_PASS, CHECKED_REFUSE, TASK_STATUS_INIT/FINISH/INVALID. This service should follow so that one definition governs each value. I'll swap each literal for RtnCode.RTN_CODE_SUCCESS, RTN_CODE_OPR_FAILD, RTN_CODE_NOTICE_ALREADY_INVALIDE, CheckConstants.CHECKED_PASS, AopConstants.APPROVAL_TYPE_NOTICE_TASK, Constants.TASK_STATUS_INIT and TASK_STATUS_INVALID. That means importing AopConstants, RtnCode and the todotask Constants.

A private set of constants local to this class would be the lighter move, but it would just recreate the scattering at a new level. Sharing the definitions with the action and CheckInfoSVImpl is the point. There is a naming hazard with Constants, though. A notice-package Constants exists too, and the notice action imports it for RECEIVER_TYPE_ALL. In this file I must import the todotask one, because the task status names belong there. CheckInfoSVImpl fully qualifies it for the same reason. If this service ever needs the notice constants as well, one of the two will need qualifying.

The key requirement is value equivalence. The return values travel back to callers and likely get turned into messages by RtnCode.setRtnMsg. The status strings are compared against database values. So each constant must hold exactly the literal it replaces, and I still need to open RtnCode, CheckConstants, AopConstants and the todotask Constants to confirm that. RTN_CODE_SUCCESS must be "0", RTN_CODE_OPR_FAILD "10002", RTN_CODE_NOTICE_ALREADY_INVALIDE "30004", CHECKED_PASS "1", APPROVAL_TYPE_NOTICE_TASK "6,8", TASK_STATUS_INIT "2" and TASK_STATUS_INVALID "3". The misspellings in the existing names are awkward, but renaming them is out of scope.

I'm deliberately leaving the logic alone. Only tsks[0] is examined, and it is read without checking that the array is non-empty. The save still happens inside the loop, and "latest checked notice" still depends on the DAO's row order. Those are separate concerns. Folding behaviour changes into a naming cleanup would make any regression harder to pin down.

Tests should assert exact strings, not constants, so they catch a constant drifting. Bad notice input should give "10002" and a normal add "0". Invalidating with no valid rows should give "30004". An empty or missing id array should give "10002". A task in status "2" should end up "3", and a task in any other status should stay unchanged. The checked-notice queries should pass "1" through to the DAO, and the task lookup should receive "6,8".